Our activities and fragments override the base-class lifecycle hooks under inconsistent names, such as initViews, initView, usesEventBus, createView and bindClickListeners. Each screen should use the one agreed set of hook names, so that overrides match the base classes and readers can find each hook easily.

LoginActivity overrides usesEventBus and initViews. The other screens use a mix of isEventBusEnabled, initView, createView, createContentView, inflateView, bindClickListeners, setClickListeners, initClickListeners and refresh for the same roles. The agreed names appear to be useEventBus for event bus opt-in, initView for inflating the layout, initData for setup after the view exists, onLazyClick for click wiring and onRetry for refresh. For LoginActivity, that means renaming usesEventBus to useEventBus and initViews to initData. The bodies stay as they are: fromPage still defaults to 0 from the intent extra, and the KDoc on isVisitor should now say initData.

I rename instead of adding aliases in the base class, because aliases would keep the confusion alive. The renames touch every subclass in both Kotlin and Java, and comments that name old hooks have to follow. I still need to check that BaseActivity declares these exact names. The tests should pin down that LoginActivity still registers for the event bus and still reads fromPage during setup.